The lecture room tests and the cookbook tests each carry their own private copy of the same routine: log the headmaster in, tap an entry on the home list, start the screen it launches, wait for the server's rows to arrive, and lay the RecyclerView out tall enough that every row is bound. Each also has its own small helper to fetch a row by position. The copies are nearly word for word the same and will drift as more list screens get tests. The routine and the row lookup should exist once, shared by every test that opens a list screen from home.

Right now the lecture room test has openLectureRoom and row. openLectureRoom calls LoginFlowTest.logIn with the headmaster's credentials and clicks home entry 9. It builds a LectureRoomActivity from the next started intent and polls with LoginFlowTest.waitFor until the adapter has items. Then it measures and lays out the recycler view at 1080 by 100000. The cookbook test does the same with openCookbook and card, using entry 2. Only the entry index and the activity class differ. The row lookups differ only in their parameter type and in their names, row and card.

I want one generic helper that takes the home entry index and the activity class and returns the typed activity. Next to it I want a row lookup that takes any Activity and a position. LoginFlowTest already owns logIn and waitFor, which both copies call, so it is the natural home. Putting the helpers there avoids a new utility class and keeps the login and list-opening steps together. A shared base test class is the other obvious option. But these tests already reach into LoginFlowTest statically, and inheritance would couple unrelated test classes for no gain. The generic signature takes a Class<T> bounded by Activity. That lets Robolectric.buildActivity return the right type without a cast at the call site.

The helper assumes every screen it opens has a RecyclerView with id recycler_view. Both current screens do, because both copies look it up by that id. The tall layout matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. Keeping the 100000-pixel height means the row lookup stays reliable for the twelve cookbook cards as well as the two lectures. The wait condition stays "more than zero items", so any test that wants an empty list can't use this helper. None of the current callers need that.

Other changes follow. LoginFlowTest needs imports for RecyclerView and View. The lecture room test drops its MainActivity import. The cookbook test drops MainActivity and ListView. The lecture test's openLecture, which opens the room and then clicks a row, switches to the shared helpers too. I should check whether imports like Callable, View and Robolectric are still used in each file after the local helpers go. They probably still are, through openLecture's own wait and the row views.

No new behaviour needs testing. The existing assertions pin the refactor down: two lectures with their titles, start time and description, twelve cookbook cards with today's four-dish grid and yesterday's single image. All of these must still pass through the shared path.